The payment-complete animation is reached in several ways across the screens: an extension imported from app.ui, another from animation, and an ImageLoader member. The wanted outcome is that every completion screen calls one shared helper in the same way, so the animation behaves consistently and is maintained in one place.

CompleteStateRenderer imports showPaymentCompleteAnim from app.ui and calls it as an extension on the activity binding's completeAnimation view. Other screens use different forms for the same action. EarnCompleteObserver calls ImageLoader.showPaymentCompleteAnim. PaymentCompleteObserver uses an extension from analytics.screen. CouponAcquisitionCompleteFragment imports it from animation. I am settling on the top-level function in analytics.screen that takes the view as a plain argument. It already exists in one import, and its argument form matches how the earn screen passes the view.

In this renderer I only swap the import and rewrite the call as showPaymentCompleteAnim(binding.completeAnimation) on the BraveLorPaymentActivity. The order stays the same. The layout becomes visible, the animation starts, and the loading dialog is dismissed last, as the comment says. The sibling files need the same switch, and the leftover app.ui and animation definitions still need a check for any other callers. A test should confirm that completion still starts the animation before the dialog is dismissed.